The media select bottom sheet (take a video / pick from the gallery) no longer fits the dialog base class it extends. Its listeners are typed against a different dialog class, and it overrides close and show hooks that the bottom-sheet base does not provide in that form. The result is a dialog that doesn't integrate cleanly. It should build and behave like the other bottom dialogs: show when its listeners are set, and fire its close callback when it is dismissed.

MediaSelectDialog extends BaseBottomDialog, but its four listener fields and the parameters of setListeners are typed as (BasicDialog) -> Unit. It overrides clearContent() to run onCloseListener, and setListeners ends by calling super.showSafely(). Those are probably BasicDialog's names. I need to confirm which hooks BaseBottomDialog actually exposes. I expect onDismiss() and show(), so I'll check them there. I'll retype every listener to (BaseBottomDialog) -> Unit so callers receive the real receiver. I'll move the close callback into onDismiss(), still calling super first, so the base cleanup runs before onCloseListener, as the KDoc says. setListeners should then call super.show().

I'm not adding a compatibility shim that keeps BasicDialog types, because that would leave the dialog pretending to be something it isn't. While I'm here, I'll inflate the binding with container and attachToParent false, so the root's layout params come from the bottom sheet container instead of being dropped. Callers that pass lambdas typed on BasicDialog will need updating. That is probably the code wiring this dialog to the new MediaPicker video capture and gallery flows. One edge case stays as it is: setListeners must still run before the view is created, because visibility is decided there. A test should show the dialog through setListeners, dismiss it, and assert that the close callback fires exactly once. It should also check that the photograph and localImg callbacks get the dialog instance.